When I edit a saved address, it can quietly move to a place I picked on some earlier visit to the address screen, once that screen comes back to the front. Editing, say, only the flat number should keep the address's own location and text unless I pick a new place now.

The add/edit address screen probably reads the last picked place from the add_latitude, add_longitude and add_address preferences when it resumes and copies it into the form. Those values outlive the visit that set them. So when AddAddressActivity opens to edit an existing address, a plain pause and resume is enough to overwrite the stored location with a stale pick, and the save then sends it. Clearing the preferences after a save would not be enough, because a pick can be abandoned without saving, and another screen might still read those keys. I would rather have the screen accept a picked place only when the pick was started during the current visit. For a new address, the same rule should hold, with nothing applied until the user picks. I still need to look at who else reads or writes these keys.

The test should seed all three preferences with a different place, open the edit screen, then pause and resume it. After changing only the flat number and saving, it should check that flat_no is "7C", that address_type is still "2", and that the stored address text is still "Law Garden, Ellisbridge, Ahmedabad".